The commit-result screen's event setup uses two unclear local names. `statu` holds which result radio button is chosen (1 for arrived, 2 for failed). `back` is the photo-picker callback that loads the chosen image and keeps the file. Both names are easy to misread or take for something else when reviewing submission logic. I want these locals renamed so they say what they hold. The screen's behaviour must not change: the same default, the same values sent on submit, and the same gallery setup.

In `initEvent`, a local `var statu = 1` defaults to 1 (到案). The `RadioGroup` listener sets it to 1 for `mRb_ok` and 2 for `mRb_failed`. The commit button's click handler passes it to `mPresenter.submitCommit` along with `commitId`, `commentStr` and `tempFile`. Later in the same method, an anonymous `IHandlerCallBack` named `back` loads the first picked photo into `mIvCode` and sets `tempFile`. It is then handed to `TakePhotoUtil.getGallery` to build `galleryConfig`. "statu" reads like a typo. "back" sounds like navigation, not a picker callback.

I'll rename `statu` to `resultStatus` and `back` to `pickCallBack`, updating every use in the method. Both are locals of `initEvent`, `statu` captured by lambdas and `back` passed straight to `getGallery`, so nothing outside `initEvent` can refer to them. No other file needs to change. I'm not turning the status into a field or an enum. That would change structure and possibly the presenter's signature, which is more than a naming fix needs. The `photoList!!` calls and the empty overrides stay as they are. Cleaning them up is a separate concern.

The main risk is missing one use. The listener assigns to the status in both branches, and the click handler reads it. If a stale name remained, the code would not compile. There is no risk of quietly shadowing some other variable. A test should check that submitting with no change sends 1, selecting failed sends 2, and picking a photo still sets `tempFile` and updates the image view.